Book search paging goes wrong in two cases. If loading the next page is refused because the loading state can't be shown, the page counter has still moved forward, so the next scroll skips a page. And if the decrypted response fails to parse, the code crashes or keeps working on a missing list instead of starting fresh. Search results should stay consistent and the app shouldn't crash.

Today the search method bumps `page` when it is not a refresh, then asks the state view to `showLoading()`. If that returns false, it returns early, and the increment stays. The next load-more then requests the page after the one that was never fetched. Undoing the increment on that early return, only when `!isRefresh`, keeps the counter honest. I'd rather do that than move the increment below the loading check. The increment sits in a block I'd rather not restructure, and the refresh path probably resets `page` itself, so it shouldn't be touched.

In the response handler, `GsonUtils.fromJsonWithAlert` can probably return null for the outer `BeanDecrypt`. Then `decrypt.getData()` throws. I guard that so `beanBookList` simply becomes null, which the existing non-empty check already handles. There's a related case: if `bookList` could end up null after an earlier failure, appending to a later page would break. So I also start a new list when `bookList == null`, not only on page 1. Tests should cover three things: a refused loading state leaves `page` unchanged, a null decrypt result doesn't crash, and a later page with a null list starts a new one.